The task-continuation code in SwitchTask still talks to ContinuationRunner and Task through their old member names: continuation, result, cancel(), addSuccessListener and so on, plus then() for success continuations. Those classes have been reworked around a shared tasks API with different field and method names. Sibling runnables such as MultiTaskRunnable and DispatchRunnable are already being moved over, and SwitchTask also needs to follow, or the chained-continuation paths (cases 23 and the default branch) will no longer compile against the updated types. Behaviour must stay the same: results, failures and cancellations should propagate exactly as before.

SwitchTask dispatches on taskId, and two branches drive continuations. Case 23 casts the runner's stored callable to Continuation, calls then() with the source Task, and either fails the runner's result holder or attaches the runner as success, failure and cancel listener on the returned task, using the main-thread executor. The default branch does the same with a SuccessContinuation applied to the source task's getResult(), and it also has a cancellation path that cancels the result holder. There is also a constructor with taskId 24 taking a ContinuationRunner, a Task and a third tag argument.

The need comes from the tasks package having been reshaped. ContinuationRunner now exposes its callable as function and its completion source as taskSource, as MultiTaskRunnable's case 21 already uses. The completion source offers setException, setResult and trySetCancelled instead of fail/complete/cancel. Task registers listeners through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. SuccessContinuation's entry point becomes apply2. Every call site in SwitchTask that touches these needs renaming, and the taskId-24 constructor's marker parameter switches to kotlin.jvm.internal.DefaultConstructorMarker. Callers probably pass null for that marker, but I should check that any call site still resolves.

I am keeping this a rename and not restructuring the branches, for example by moving the continuation logic into ContinuationRunner itself. The code suggests that as an option because the same try/catch shape appears in case 23, the default branch and MultiTaskRunnable. But the sibling files are being converted line for line too, and folding the logic together would change which executor and which exceptions are involved. That is riskier than I want when the goal is identical behaviour.

The exception handling has to survive intact. A TaskRuntimeException whose cause is an Exception must still unwrap to that cause before setException. Any other TaskRuntimeException is set as itself. A plain Exception goes straight to setException. In the default branch, failures go through the runner's onFailure rather than the source. The cancellation path switches on runner.kind, and both arms end up calling trySetCancelled, as the old code called cancel() in both. I'll keep that duplication rather than quietly merging it. trySetCancelled is probably tolerant of an already-completed source, where the old cancel() may not have been. That is worth a glance, but it should only make the path more forgiving.

A null continuation result must still route to onFailure with a NullPointerException whose message comes from XorCodec.decode. That string I leave untouched. The listeners must still be registered on Executors2.MAIN_THREAD_EXECUTOR, all three of them, with the runner as the listener object. That means ContinuationRunner must implement the renamed listener interfaces, which I need to confirm in that class. The other users of the old names also need to move, including ContinuationRunner's own fields, the Task and completion-source classes, and any remaining importers of the retired app.tasks types.

A test should cover both branches. For case 23, a continuation that returns a completed task should propagate its result. One that throws a TaskRuntimeException wrapping an Exception should surface the inner exception on taskSource. One that returns null should fail with a NullPointerException. For the default branch, a SuccessContinuation whose apply2 returns a task that later cancels should leave the runner's task cancelled. One whose returned task fails should forward that exception through onFailure.